When a dealer exports the detailed customer list without a predefined column set, the sheet gets a column for every field of every row. That includes nested list fields like umUserinfoapplyDomainList, whose contents are not meaningful in a cell. The export should include only plain, non-list fields as columns.

In exportComExcel, when headMap is null, the header is built from the union of every key across the data rows using putIfAbsent. Nothing filters by value type, so a row that carries a nested list, such as umUserinfoapplyDomainList on the detailed dealer query, gets its own column. That column's cell would hold the whole collection rather than a scalar. The fix belongs where the header is derived. I skip any entry whose value is a Collection or a Map. A key is only dropped when every row that has it holds a list or map for it, so a mixed column still survives. I also update the Javadoc to say "非列表字段".

The test for queryNewUserinfoPageByDealerqt.json with detailed=true should check that the header row does not contain umUserinfoapplyDomainList. The existing checks on three rows and the userinfoCompname and userPhone values confirm that the scalar columns still come through unchanged.